The LTC2495 driver accepts out-of-range arguments to setConfig and setTempConfig without complaint. Values such as a rejection of 5 or a gain of -1 get masked into config bits silently instead of being rejected. Separately, computeVoltage converts raw readings wrongly whenever a non-unity gain is configured. It scales the reading up by a power of two instead of dividing by the device's actual gain, so amplified inputs report far too high. Both the argument checks and the gain conversion should be correct.

The argument checks in setConfig and setTempConfig are written as "x < 0 && x > max". No integer satisfies both halves, so the checks never throw and bad values fall through to the bit masking (rejection & 0x03 and so on). The fix is to use || in all four checks. A test should assert that setConfig(3, 0, 0), setConfig(0, 2, 0), setConfig(0, 0, 8) and setTempConfig(-1) throw IllegalArgumentException, and that the boundary values 0 and the upper limit are accepted. The gain message in setConfig says "speed". It is tempting to fix that wording here, but it doesn't affect behaviour.

computeVoltage treats the low three config bits as a power-of-two exponent and multiplies: 1 << code. Per the gain table I'm following, code 0 means gain 1, and codes 1 through 7 mean 4, 8, 16, 32, 64, 128 and 256. That is 1 << (code + 1) for nonzero codes, with code 0 special-cased, so a plain shift can't represent it. The amplified input also has to be divided by the gain, not multiplied. I'll compute the gain from the code and divide vref by it. The unity-gain result stays 1.024 V for data 16384, and the comment gets updated to match. A test should pin that case, and also check that code 1 yields a quarter of it and code 7 a 256th. When temperature config is active, the gain bits are cleared, so code 0 applies there. Any caller that compensated for the old scaling probably needs a look.